The employee learning screen lists trainings and lets a row open its details, but the user cannot act on anything. There is no way to register for a training, to cancel a request already made, or to fill in a training's feedback form. Rows also don't say when the user may not register. The details popup reuses the manager's list item rather than the employee's own view of the training. Employees need to register, after a confirmation, cancel pending or approved requests, and give feedback from this screen. After each action the list should show the training's new status.

Right now Activity_Lnd_Fragment builds an anonymous AdapterMlnd. Its onBindViewHolder hides the manager's nominate button and the ineligible note. The fragment's onClicked handles only R.id.basic_details, and it does that by passing list_item.get(position) straight to Popup_MLnd_Details. getRequiredObject parses each row as a plain TrainingDetailsM. The employee's rows carry nothing of the user's own request: no status, no request id, no feedback flag. The screen is a read-only copy of the manager's list with one button taken away.

I'd rather not keep patching the manager's adapter. The plan is to use a dedicated employee adapter, AdapterLnd, which extends AdapterMlnd and inflates its own card, adapt_card_lnd, with register, cancel_request and feedback actions. The rows become EmpTrainingDetails. That is a TrainingDetailsM subclass, so the AbstractRecyclerFragment<TrainingDetailsM> generic and the isValid check stay as they are. The subclass also carries request_id and the workflow. getRequiredObject only has to construct the subclass. In onClicked I cast adapter.data.get(position) to EmpTrainingDetails and branch on the view id.

For details I no longer hand over the list row. Instead I fetch EMP_LND_TRAINING plus the _id and build a TrainingDetailsM from the response's "data" object for the same popup. The employee view of a training then comes from its own endpoint. The call checks isAdded() before starting the activity, so a response that arrives after the fragment is gone opens no popup. An error status shows the server's message, and a malformed reply shows the generic error 2.

Registering goes through an AlertDialog confirmation that names the training. It posts to EMP_LND_MAKEREGISTER_REQUEST with the same fields the manager's nomination uses: request_type 1, requested_quantity 1, training_type_id set to the training's _id, and workflow_id. Cancelling follows the asset-request pattern. It sends a PATCH with action "cancel" to EMP_LND_CANCEL_REQUEST plus "/" plus request_id. Both share one send helper. It uses a single 20-second attempt with no retries, so a slow server never gets the request resent on its own. On "success" it shows the message and calls clearAndReloadData so each row shows its new status. Any other status shows the server's message. Feedback opens ActivityLndFeedback with the _id via startActivityForResult with request code 1. The form finishes with result 1 once sent, and onActivityResult reloads the list only for that pair.

The imports change to match: AlertDialog, DialogInterface, the Volley classes, CalnonexApplication, CustomJsonRequest and VolleyErrorMessages come in, and AdapterMlnd goes out. The class comment has to describe the new behaviour. The string resources the dialog uses need to exist: are_you_sure_you_want_to_register_for, register and cancel. So do the lnd_training_type and lnd_request_status arrays the adapter reads. If no request exists yet, request_id is probably null. The adapter should show cancel only for a pending or approved request, so the PATCH never goes out without an id, and I'll confirm that.

Tests should open the L&D detail page and wait for the two rows. Tapping a row should issue the details fetch and open Popup_MLnd_Details. Register should show the confirmation, and accepting it should post the expected body. Cancel should send the PATCH to the request's URL. Feedback should start ActivityLndFeedback, and a result of 1 should reload the list. Each successful action should also trigger a reload.